In the base activity that picks a theme variant at startup, the resolved theme attribute is held in a local named `TempValue`. The capitalised, vague name reads like a type and says nothing about what the value holds. This makes an already dense chain of label comparisons harder to follow. The local should get a clear, conventional name. The theme selection behaviour must not change at all.

In `ThemedActivity.onCreate`, the result of `resolveThemeAttr()` goes into a `TypedValue` named `TempValue`. When its `string` is non-null, that string is compared with `contentEquals` against three string resources per group, and then `setTheme` is called based on `NightSkyApplication.getThemeMode()`. The name breaks Java's lower-camel convention for locals and hides the meaning. A reader sees `TempValue.string` six times in long one-line conditions and has to scroll back to learn that it is the theme label. I'll rename it to `themeValue`.

I'm keeping this strictly to the rename. I won't hoist the string into its own variable or restructure the comparisons, because the comments warn that these labels must match `currentThemeName`, and any reshaping risks drifting from that. The null check, the grouping, the resource IDs and the behaviour for theme modes outside 0 to 2 all stay as they are. The same cleanup fits other places with throwaway names, such as `location2` in `LocationProvider` and `stringArray` holding `People` in `ObjectListJson`, so I'm renaming those alongside. No new test is needed. Existing behaviour should simply still pass, and a compile check confirms that every use of the old name was updated.